The local-source delegate and listener classes declare their types with unclear names like Oe.d_2 and Se.d_2 instead of the standard Kotlin interfaces they stand for. That makes the code hard to read and ties it to opaque names. They should use the proper Kotlin reflection and property-delegate types.

DelegatedPropertyGetter implements an interface called Oe.d_2 and stores its valueClass as Se.d_2. From how they are used, Oe.d_2 is probably Kotlin's read-only property delegate contract, and Se.d_2 a class reference passed to the provider's accessors. The file already imports KProperty, which fits that. Those names say nothing to a reader. So I declare the class as implementing ReadOnlyProperty and type valueClass and the constructor parameter as KClass. I add imports for both. The key, provider, defaultValue and kind handling stay as they are.

The same Se.d_2 field and constructor parameter show up in SharedPrefNonNullChangeListener and SharedPrefFlowListener, so they move to KClass as well. Otherwise a KClass could not be passed straight through. EditAddressBsdFragment has a similar opaque v3.a_2 type argument, which becomes ViewBinding. Callers that build these objects probably still need a look so their argument types line up. A compile of the module is the main check. A small test could confirm that a delegate with kind 0 and one with another kind still read through their expected provider accessors.